In the invoice screen's request code, the local string that gathers the request parameters for the debug log is named URL_REQUEST. That constant-style name is misleading, because it holds a parameter summary and not a URL or a constant. It should read as an ordinary local that describes its content, with logging behaviour unchanged.

Right after building invoiceCall with the customer id, invoice type and limit, the method joins those three values into a string and passes it to Log.e. The URL itself comes from invoiceCall.request().url(). The string is called URL_REQUEST, which looks like a static final constant and suggests it holds a URL. In fact it is a per-call local holding "custId=… invtyp=… limit=…", so anyone reading the log line could wrongly assume the URL and the parameter string are the same thing.

I'm renaming it to param, which is lower camel case like the other locals (customerId, invoiceType, limitValue) and says what it holds. I'm keeping the log tag and message text exactly as they are, so the output is unchanged. The variable is only used in the Log.e call within this block, so no other code needs to change. Being a rename, there's no behaviour for a test to check beyond the log output staying identical.